Comments across the request message classes refer to methods that don't exist on BaseRequest, such as buildAlternateEnvelope, getCode, toResponsePayload, trCode and getError. Readers looking for those names find nothing. The comments should name the real methods so they can be followed reliably.

In LogNct02Message, the comment in needsEncryption says buildAlternateEnvelope returning null is never expected to be called. The comment in requestBody says getCode must stay paired with the Nct02 slot. The methods BaseRequest subclasses actually work with are probably emptyRequestBody and transactionCode, so these comments point at nothing. The same drift appears in sibling classes. CartesianList and SegmentLengthSettings mention getCode. StatusMessage mentions toRequestContainer. WstMessage and WrgMessage mention toResponsePayload. ReflectionAccessFilter mentions trCode, and SmsAuthMessageRequest mentions getError.

The fix is to swap each stale name for the real one and leave the surrounding wording as it is. I'm not touching any code, so needsEncryption still returns false and requestBody still builds the ObjectRequestBody the same way. Other subclasses probably carry the same stale names, so I'll search for every old identifier across the project. There is no behavior change and nothing for a test to pin down.